When the order form opens the invoice screen with a company title it already chose, the screen ignores that choice. Once the company list loads, the first title is always checked and becomes the selection, so confirming returns the first title and not the one the user had. Picking invoice details should keep the earlier choice: the passed title should be checked, and confirming without changes should return it. The first title should stay the default only when nothing is passed or the passed title is not in the list.

Today, when the company list comes back, the fetch callback in InvoiceActivity sets the adapter data and then sets iid and itype from element 0 of getInvoiceTs(). The adapter's setDatas also starts a new list on its first title. On top of that, init checks the radio button for itype. For the company option, that handler clears iid to "" before fetching. So even if the caller put an iid in the intent, it is gone before the reply arrives, and the first row wins.

I want init to remember the given iid across the radio check and restore it afterwards. Then the fetch reply can search beans for a matching id and fall back to index 0 when none matches. The adapter needs a way to be told which position is checked after setDatas resets it, so I'm adding a setter for its chosen field. I'm leaving the radio handler's clearing alone, because a user re-tapping the company option should still reset the choice. Restoring after the programmatic check only touches the opening path.

For edge cases: an empty list leaves iid as init restored it, which is "" only when no id was passed. An id that is not in the list falls back to the first title. A reload after the manage screen, with no id passed, still checks only the first row. The existing test covers that reload. I'll extend it so the screen is opened again with type "2" and the second title's iid. The test should check that row 1 is checked, then tap OK and confirm the result intent carries that same iid.